The network callbacks in PlayPointActivity name the second parameter of onResult "exception", but it carries an error message string, not an exception. Other activities share the same mislabel. The parameter needs an accurate name so readers stop mistaking the message for a throwable.

In PlayPointActivity there are two anonymous BaseHttpTask-style callbacks. Each overrides onResult(HttpException requestError, String exception). Neither reads the string. Both hide the progress indicator and show the R.string.net_error toast, and the second also calls restoreChoice. The name "exception" sits next to an actual HttpException, which is misleading, since the string is the error message. I'm renaming it to errorMsg in both overrides. The same sweep covers SkinActivity, PersonalMoreActivity and ChooseBookActivity, which uses arg1 there, so the callbacks read the same across the codebase.

Renaming a parameter in an override doesn't change its signature or behaviour, and the body never references the string, so nothing else in this file needs to change. I'm not making the bodies log or show errorMsg, because that would change what users see. There is no behaviour here to test. Compiling is enough, and existing tests of the error path, if any exist, should still pass as they are.